The nickname editing screen refers to its save label text and its two button backgrounds by raw numeric resource IDs. These numbers are unreadable, and they break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to these resources by name, with no change in behaviour. Related screens need the same treatment.

In EditNikeNameFragment, initView wraps a string looked up by a hard-coded integer in an HTML u tag for the save view. The onTextChanged callback picks between two hard-coded drawable integers for rootLayout, depending on whether the trimmed text length is greater than 2. Literal IDs like these only hold while the generated R class keeps the same numbering, and nobody reading the code can tell which resource is meant. The fix is to switch to R.string.edit_nike_name_text, R.drawable.shape_round_primary_6 and R.drawable.shape_round_e5. I have to confirm those names map to the same resources the old numbers did, and that R is imported.

I leave the logic alone. The threshold stays at more than 2 trimmed characters, and the redundant "> 0" in the setClickable check stays. Other screens hold similar literals: feedback status colours and strings, a click-target id, a notification icon, and layouts for an adapter and an empty view. They get the same name-based treatment. A check should confirm the save label still renders underlined. It should also confirm that "ab  " keeps the grey background and leaves the button unclickable, while "abc" switches to the primary background and makes it clickable.